Several screen composables and helpers have names that do not match what they do. The search screen's top-level layout is called `ResultCard`. The view-model accessors `stateFlow()` and `isBusy()` also disagree with the rest of the code. Callers should use descriptive names: the search screen composable, a `getStateFlow` accessor and an `isLoading` flag. The search screen should render exactly as before.

In `SearchScreen`, the content function collects `viewModel.stateFlow()` into an observable state and reads `viewModel.isBusy()` into `busy`. It then passes the search state, the busy flag and a set of cached callbacks to `ScreenComposables.ResultCard`. That name suggests a single card, but the call gets the close, reload, search-change, show-groups, document-click, sheet-state, dismiss-sheet and select-group callbacks, so it is the whole screen. The view-model side is being renamed as well, to a `getStateFlow` getter and an `isLoading` flag. That probably needs a look at the view-model itself.

I am choosing a consistent rename over adding wrapper aliases, so the old names disappear everywhere at once. Every other caller has to move too. Examples are `ResultCard` to `SearchScreen`, `TransferStatusItem` to `ReportCard`, `ItemList` to `GroupSelector`, `roundAmount`/`scale` to `divideOrZero`, and event calls to `sendEvent`. Argument order, `busy` semantics and the changed-flag value 0 stay the same here. A test should confirm that the screen shows the loading indicator when `isLoading` is true and still dispatches the same callbacks.